Null and "lateinit not set" checks in this code go through a project helper, app.ui.Checks, with its throwUninitialized and areEqual methods. The same job is done by the Kotlin runtime's standard intrinsics. Having two helpers for one thing makes the codebase harder to follow, and it keeps a custom class alive for no reason. Every call site, including the call-event handler, should use the standard Kotlin intrinsics instead. Behaviour and error messages for uninitialized properties like "session" must stay the same.

In the call-event handler, the paths that reach an unset `session` call `Checks.throwUninitialized("session")` and then `throw null`. There are three such paths: two around the action sheet and one around `ProfileSheet.show`. The signal branch compares the kind with `Checks.areEqual(signal.getKind(), "call_state")`. This helper duplicates `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` and a null-safe `areEqual`. I'm moving every caller over so the project keeps one way of doing this.

In this file I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics` inline and drop the `app.ui.Checks` import rather than add a new import. The other classes being moved take different routes: some add an import, some qualify inline. Either works as long as nothing still refers to `Checks`. The `throw null` after each call stays, because Java can't tell the intrinsic never returns. The `areEqual` swap has to keep the null-safe equality, because `getKind()` could be null. The rest of that condition stays as it is, including `callId > 0` and the ref match. Other files still need converting, and comments naming the old helper should be updated, as was done in the callback dispatcher. Once that's done I still need to check whether `Checks` has any callers left before deleting it. A test should confirm that an unset session raises the same exception type with the property name "session", and that a "call_state" signal with a matching positive callId still posts `CallActionTask` kind 8.